In the spec selection dialog, the label list's layout manager gets its orientation as a bare number, and comments explain what magic numbers mean. Readers must know that 1 means vertical, and the comments drift from the code. Use the named constants so the code explains itself, and trim comments that only decode numbers.

In `setupLabelList`, `LinearLayoutManager` is built with orientation `1`, and a comment says that 1 is VERTICAL. Swapping in `LinearLayoutManager.VERTICAL` gives the same value, so the layout does not change, and the part of the comment that explains the number can go. The rest stays: each label selection change recalculates the price. There is also a comment near the `fl.addView` call, where the extra-item CheckBoxes are added, saying that "both -2 values are WRAP_CONTENT". That call already uses `ViewGroup.LayoutParams.WRAP_CONTENT` for both sizes, so that sentence is stale and only adds confusion. I keep the useful note that the item was inflated with no parent, so these params are the only ones it gets.

I could extract a local constant, but the framework constant is the standard, readable choice. This is purely a readability change with no behaviour difference, so no new test is needed. A check that the label list still scrolls vertically and still triggers price recalculation is enough.